Several names in the main activity and its helpers say the wrong thing. The MenuBadge property is called `searchState`, yet it is a badge and carries a number. Locals holding the view model's search flag are called `flow`. The about dialog's local is called `aboutV1Fragment`. In the quiz screen, an integer quiz type is called `isQuiz`. These names make it hard to follow what each value holds. I want them to describe their contents, with no change in behaviour.

In MainActivity, the lazily provided MenuBadge is exposed as `searchState`. Elsewhere, SearchVisibilityCallback sets `badge.number` on it or calls `clearNumber()` on it. ActivityCallback reads it through `getSearchState()` to push visibility into its state. So the object is a badge, not a state. I'm renaming the property to `proBadge`. The local copy in the menu-creation code and the argument passed to BackgroundTask take the same name. Because the property is public and reached from both Kotlin and Java, the Kotlin accessor in SearchVisibilityCallback and the Java getter call in ActivityCallback (`getProBadge()`) have to change in the same step, or the build breaks. Other users of the old getter probably exist and still need a project-wide search.

In both onBackPressed and the search branch of the menu handler, `viewModel.flag` is held in a local named `flow`. What the code does with it is read and write `.value` as a boolean toggle for search mode. `searchFlag` says that directly. `aboutV1Fragment` becomes `aboutFragment`, since the class is just AboutFragment. I'm leaving the "AdDialogFragment" tag string alone because changing it could affect fragment lookup. In QuizActivity, `isQuiz` holds an Int read from the extras, defaulting to 0, and is forwarded as the quiz type argument. `quizType` fits that.

None of this touches logic, resource IDs, or the extra and argument keys. A compile of the whole project is the main check. A test worth pinning down is that toggling search through the menu and then pressing back still restores the flag and refreshes the search menu item.